After a user answers a survey question in SurveyNSActivity, the app is meant to go on to the next, one-question survey screen. Instead it relaunches SurveyNSActivity itself with the new survey_id, question and answer_list. The user never reaches the intended follow-up question screen. It should open that screen instead.

Today, when the response JSON yields a non-null survey_id, the handler builds an Intent targeting SurveyNSActivity.class. It puts survey_id, question and answer_list into it and uses FLAG_ACTIVITY_CLEAR_TOP. Because the target is the current activity, CLEAR_TOP most likely just lands back on this same screen, so the flow loops instead of moving on. RegisterNSActivity now routes its first question into SurveyNSActivity, so this activity is the first step of the chain. Its follow-up belongs in the single-question screen, showSurveyTwoActivity in the core package.

The fix is to point the Intent at showSurveyTwoActivity and import it, with the comment changed to match. I keep the same three extra keys and the flag. showSurveyTwoActivity probably reads "survey_id", "question" and "answer_list" with no suffix, but I still need to check those key names. A test should check that a non-null survey_id starts showSurveyTwoActivity with those three extras, and that nothing is started when survey_id is null.